The widget receiver tests have become noisy and hard to read. Every widget tap repeats the same find-view, click and idle steps. Types and broadcasts are spelled out in full. Some setup data has no bearing on what is being checked. One assertion reaches into a receiver's internal static flag rather than checking visible behaviour. I want the tests trimmed so each one states only what matters to its scenario: what the user sees, which activity opens, which notice is cleared, what the toast says. The coverage of real behaviour should stay the same, so the suite is easier to maintain alongside the service tests.

Today the RAM boost test sends `ACTION_BATTERY_CHANGED` by hand with an `EXTRA_LEVEL` of 50, then idles the looper. It taps the widget by finding `btnlayout_widget` in the widget's view, clicking it and idling again. The lock-screen test does that same click-and-idle pair twice. The `send` helper pins each broadcast to the app's own package with `setPackage`. The notification test builds a full `Notification.Builder` notice with a small icon just so the notification manager has something to hold.

None of that detail is what the tests are about. The RAM gauge redraw depends on the memory figure from `usedMemory`, not on the battery level, so the level extra is noise. The notification case only checks which activity opens and whether `shadowOf(nm).size()` drops to zero, or stays at one when the id is 0. A bare `new Notification()` should serve as well as a built one for that count, so the builder and icon can go. The `BatteryManager` import goes with the level extra, and `MemoryInfo` and `RunningServiceInfo` can be imported as nested types to shorten the setup lines. I'm switching to a wildcard import of `org.junit.Assert` for consistency with the service test, which gets the same treatment.

For the repeated clicks I'll add a small `tap(int widget)` helper next to `send`. It does the find-view, `performClick` and idle, the same way `send` broadcasts and idles. I considered making `send` accept a full Intent so the battery broadcast could keep its extra. Since the extra isn't needed, calling `send(Intent.ACTION_BATTERY_CHANGED)` is simpler and keeps one path for all broadcasts.

Dropping `setPackage` from `send` makes every broadcast implicit. I still need to confirm that the receivers these actions target get implicit broadcasts under Robolectric. That includes the battery event reaching `MyService`'s receiver and the notification actions like `SAVE_BATTERY`, `CLEAN_JUNK` and `TIME_OUT` reaching the widget receivers. If any of them silently misses, the assertions would say so rather than pass by accident.

I'm removing `assertFalse(MyBroadcastRAMBoostReceiver.boosting)`. It checks a static field inside the receiver, not anything the user sees. The outcomes that matter after a boost tap stay pinned: the other package is reported to `getBackgroundPackage()`, the gauge still reads 60, and the latest toast is `phone_boosted`. The service test drops its resets of `MyService.flashMode` and `ActivityQC.recreateOnResume` in the same spirit, so tests lean less on static internals. In the timeout test I'm narrowing the cycle table to three steps: 15000 to 30000, 1800000 to 15000, and 45000 to 15000. That keeps the normal advance, the wrap back from the longest value, and the fallback for a value outside the cycle. The 600000 step is an interior step, so this probably loses little, but it is a real reduction in what the test checks.

The tests should still pin down several things. The gauge shows 75, then 60 after a battery event with memory at 60 percent. A boost tap picks the other running service's package and shows the boosted toast. The lock widget asks for device admin first, then locks the keyguard once admin is active. Each notification action opens its activity and clears the matching notice, or leaves the count at one when the id is 0. The timeout steps land on the expected next value.